The manage-groups screen talks to the drag-and-drop RecyclerView library through a class called `m`, a utility called `c`, and methods such as `i`, `a`, `f0`, `h0` and `T`. These names are unclear, so the setup and teardown cannot be read or checked. Its scroll callbacks are also named `onScrollToTop`/`onScrollToBottom`, which no longer match the scroll listener interface. I want the screen to use the library's readable drag-drop manager and adapter-utility API and to match the current listener names, with drag behaviour left exactly as it is.

Today `ManageGroupsActivity` builds a drag manager with `new m()` in setup and calls eight single-letter setters on it. `initAdapter` wraps `ManageGroupsAdapter` with `i`, sets the adapter and a `DraggableItemAnimator` on the `ScrollRecyclerView`, and then calls `a(recyclerView)`. Teardown calls `T()` on the manager and `c.b(wrappedAdapter)` on the wrapper. The field type, the import from `d.d.a.a.a.a` and the utility import from the advrecyclerview `utils` package all use these unclear names. The two scroll callbacks are declared as `onScrollToBottom` and `onScrollToTop` with `@Override`.

The fix is to refer to `RecyclerViewDragDropManager` and `WrapperAdapterUtils` by name and to call their named methods. The mapping is `createWrappedAdapter` for wrapping, `attachRecyclerView` for attaching, `release` for the manager, and `releaseAll` for the wrapper. The setters become `setInitiateOnLongPress`, `setInitiateOnMove`, `setCheckCanDropEnabled`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. I could keep the old call sites and put a thin adapter class under the short names. That would leave the unreadable names in place and add a layer for nothing. Calling the library types directly is simpler and shows intent at each call.

The main risk is getting one of the setter mappings wrong. I am pairing each old call with its new name by position and by argument type, so every value must carry over unchanged. Initiate on long press stays true and initiate on move stays false. Can-drop checking stays enabled. The long-press timeout stays 750 and the drag-start animation duration stays 250. Alpha stays 1.0, scale 1.05 and rotation 0.0. Scale differs per screen: the silence screen uses 1.1. I must not standardise it while renaming.

Order matters in two places, and neither should move. In `initAdapter`, the adapter and animator go on the view before the manager attaches. In `onDestroy`, the existing comment fixes the teardown order: the manager is released first, then the view drops its animator and adapter, then the wrapped adapter is released. The null checks and field clearing around each step stay as they are.

For the scroll callbacks, I rename the overrides to `onScrolledToBottom` and `onScrolledToTop`. I keep `@Override` so the compiler catches any mismatch with `ScrollListener`; I still need to confirm the interface's exact method set. The same renames are needed in `ManageThemesActivity`, `ManageSilenceActivity` and `StopedAppsActivity`. In `StopedAppsActivity`, `onScrollStarted`, `onScrollIdle`, `onTouchDown` and `onTouchUp` probably no longer belong to the interface, so their `@Override` annotations have to go. The themes screen also moves `ViewAnimator` calls from `Companion` to `INSTANCE` and looks up its root view. Those are separate edits that ride along.

The first check is that all four screens compile against the listener and the library. Beyond that, an instrumented test should show the following on this screen. A plain touch scrolls the list and does not start a drag, since the touch listener returns false. A 750 ms long press starts a drag with the 1.05 scale and no rotation. Dropping reorders groups. Finishing the activity runs `onDestroy` without errors from releasing the manager or the wrapper. The test should also confirm that the renamed scroll callbacks are invoked at the top and bottom of the list.